The sprite-loading code in GameEngine stores each frame size in BlackjackGame statics whose names say nothing about what they hold. The "ugol" corner size goes into layoutSpacer and layoutPad, the cursor frame into spareShortA and spareShortB, the board size into marginX and cardSize, the "fishki" chip frames into cardWidth and cardHeight, and the achievement badge size into badgeOffset. The "fishki" sprite is also called tileSprite. These misleading names make the layout and painting code hard to follow and easy to get wrong. The names should say what they measure, and behaviour must not change.

When GameEngine loads images, it reads frame dimensions from the cached images and writes them into static shorts on BlackjackGame. It then builds a Sprite from each one. The corner sprite gets the "ugol" width and half its height, because that image holds two rows. The cursor sprite gets a quarter of the width and the full height. The board sprite gets the whole image size. The "fishki" sprite gets a sixth of the width and the full height. The cursor icon gets a square that is a quarter of the cursor width on each side. The arithmetic is sensible, but the fields it writes to are not. marginX and cardSize hold the board's width and height, and neither is a margin or a card. cardWidth and cardHeight hold chip frame sizes, not card sizes. spareShortA and spareShortB are not spare at all, since they size the cursor. Anyone reading layout code that uses cardSize would probably assume the wrong thing.

I will rename everything to match what it holds. layoutSpacer and layoutPad become cornerWidth and cornerHeight. spareShortA and spareShortB become cursorWidth and cursorHeight. marginX and cardSize become boardWidth and boardHeight. cardWidth and cardHeight become chipWidth and chipHeight. badgeOffset becomes badgeSize, because it is both the width and the height of the icon sprite and is added as a size in the achievement box math. On the GameEngine side, tileSprite becomes chipSprite so it matches its dimensions. I am keeping the local variable tileImage as it is. It is local and does no harm, although renaming it would be tidy too.

I could instead add comments next to the old names, as the existing comment on handX does. That already shows comments don't fix a misleading name: handX holds y coordinates. So in BlackjackGame I will also rename handX to handRowY and shorten that comment. A real rename costs nothing at runtime and removes the trap for good.

The main risk is missing a reference. Every reader of these statics, and of GameEngine.tileSprite, needs updating. Inside BlackjackGame that includes the achievement message layout and box sizing that use badgeOffset, and the paintHand code that uses handX. Other classes probably also read the board, chip and corner sizes and draw with tileSprite, so I still need to search the whole project for each old identifier. The compiler will flag anything I miss, because the old names will stop existing. One thing to watch for is reflection or string-based access to these fields, which the compiler would not catch. I doubt any exists, but I will check.

There is no logic change, so a test only has to confirm that nothing shifted. The build must be clean, and the loaded sprites must report the same frame sizes as before. That means a quarter of the cursor width for the cursor frames and badge, a sixth of the "fishki" width for chips, and half the "ugol" height for corners. A screen comparison of the table, chips, cursor and achievement popup before and after would also catch a field that got swapped during the rename.